When a render node's local z changes, the list that keeps nodes ordered by z sometimes fails to move it. The node can end up drawn in the wrong order relative to its siblings. After a z change, the node should sit after the last other node whose z is not above its new value.

In c_RenderNodeList, the repositioning code walks backwards from a starting node, taking each p_Value() as t_ty. It stops at the first node whose m_localZ is <= t_newZ. If that stop lands on t_rn itself, it returns 0 and treats the node as already sorted. The trouble is that t_rn already carries the new z, so it always satisfies the <= test against itself. The walk can stop on the node even though other nodes before it now have a higher z. The early return then leaves the list out of order.

The fix is to skip t_rn during the walk by adding t_ty!=t_rn to the break condition. The node is then compared only against others. The t_ty==t_rn check stays, though it can no longer fire after a break, since the walk now skips the node itself. I'll update the comment to match. A test should raise and lower a node's z past neighbours, including moving it to the front and to the back, and check the final order. It should also check that equal z keeps the node after the existing peers.